On the JD comments screen, once you tap the tab that is already selected, pull-to-refresh is turned off and stays off. Switching to the other tab ("whole" or "figure") never brings it back. Also, after new content loads, the list does not reliably jump back to the top. Switching tabs should restore pull-to-refresh, and replaced content should start at the first item.

In whole() and figure(), the code calls mRefreshLayout.setEnableRefresh(false) when the tapped tab matches the current type (1 for whole, 2 for figure). It does nothing otherwise, so refresh stays off once it has been disabled. The fix is an else branch in both handlers that re-enables refresh when the user comes from the other tab. That keeps the existing "same tab disables" rule as it is and makes the comment in whole() match what the code does. I considered enabling refresh somewhere central, such as the load result. Keeping it in the two click handlers ties the change to the tab switch and keeps the behaviour symmetric.

Separately, mRecyclerview.scrollTo(0, 0) is not the right way to reset a RecyclerView. RecyclerView does not support absolute scrollTo, so the list probably stays put. scrollToPosition(0) asks the layout manager to show the first item. Tests should check three things: tapping the same tab disables refresh, switching tabs re-enables it, and after content is replaced the first visible position is 0.